In the wallpaper service test, the local variable that holds the home screen engine's item state is named `shared`. That name suggests the state is shared between engines, but the test asserts the opposite: a preview engine must leave the home items untouched. A reader can take the wrong idea about what is under test. Rename the variable so it plainly refers to the home engine's items. The test's behaviour and assertions should stay exactly as they are.

The test reaches through the engine's `renderer` by reflection to its `myEngine` object. It reads `positions` before and after a visible period and checks that each item falls or respawns above the top. It then runs a preview engine and asserts with `assertArrayEquals` that the home positions are unchanged. Last, it taps at the first item's coordinates and checks through `clicked` and `type` that a rose is hit. All of this goes through the local named `shared`. That name implies one state object serving both the home and preview engines, which contradicts the preview assertion, "a preview leaves the home items as they were".

I'm renaming the local to `homeItems`, since it stands for the home engine's items and matches the wording of that assertion message. I'm leaving the reflected field names `renderer`, `myEngine`, `positions`, `clicked` and `type` alone. They name members of the production classes, and no production file changes, so the reflection lookups have to keep using the same strings. A more descriptive name for `myEngine` itself would be a separate change to the renderer and is out of scope here.

Every use of the variable has to change together: the initial lookup, the `before` clone, the `after` read, the post-preview comparison, and the `clicked` and `type` reads. If one is missed, the test won't compile. The sleeps, touch coordinates, expected array length of 48 and all assertion logic stay identical. No new test is needed because the behaviour is unchanged; the existing test passing as before is the check.